MaintainFeatureType's deleteall should delete every registered feature type, including types whose element types point at the same schema. Today a second type sharing a schema, such as Road and a new Lane both on urn:ex:road, does not reliably go away: with the DROP delete mode, every element should end up marked deleted and every feature table dropped. Also, countdata for a feature that does not exist prints "{urn:ex}Noneが見つかりません" but exits with status 0. Scripts cannot detect the failure, so it should exit with 1 and keep the same message.

The test fixture registers Shop and Road, each with its own type and schema (urn:ex:shop and urn:ex:road), plus tables ft1, `ft1$geo` and ft2. No case so far has two feature types whose types reference one schema row. deleteall probably works through the types one by one and removes each one's schema along the way. That would mean the second type finds its schema already gone, or is refused because the schema is still in use. Either way, the pass stops or skips before every type is done. I still need to read the deleteall path in the command to see which of these happens.

The fix belongs in the command, not the test data. A shared schema should be removed once, after the last type that uses it is deleted, or its absence should be tolerated. Deleting each type must not depend on the order in which the types are visited. I prefer this to forbidding shared schemas, because __type__ plainly allows two types to point at the same schema name. The other path is to keep deleting per type and swallow errors, but that would hide real failures.

For the test, I add Lane to __element__ and LaneType to __type__, pointing at urn:ex:road. I register an alias mapping ft3 to Lane and create table ft3. Then I run deleteall with maintain.data.deletemode set to DROP. The expected results are "1;1;1;" for the deleted column of __element__ and an empty result for SHOW TABLES LIKE 'ft%'. That covers `ft1$geo` too. The setup's DROP TABLE line has to include ft3 so that reruns start clean.

For countdata on an unknown feature, the message text stays exactly as it is, but the exit status moves from 0 to 1. That matches how an unknown action or a bad connection already exits 1. I change the assertion in connectionOptionsUnknownActionAndFeature to expect 1. I should check whether other actions that look up a feature by name share this not-found path and should fail the same way.